The help badge dialog's shortcut that sends the user into a room with the gift panel ready uses a `RoomController` API that no longer matches the controller. The dialog must build again and hand the room's gift panel its pending gift request so the panel opens.

Today the dialog reaches the controller through `RoomController.instance`. It sets `giftInfo.hasInRoom` and stores the request in `RoomController.instance.giftPanelInfo`. The controller is reached with `getInstance()` everywhere else, including the Java gift panel block, and that block now reads and clears `showGiftPanelInfo`. The flag on `ShowGiftPanelInfo` is read there through `isHasInRoom()`, so from Kotlin the property is `isHasInRoom`. The dialog's names therefore don't line up with the controller or the bean. Even if they resolved, the panel would never see what the dialog stored.

I'll switch the dialog to `RoomController.getInstance()`, set `isHasInRoom`, and assign `showGiftPanelInfo`. The logic stays as it is. The flag is still set only when the controller holds a room, its `roomId` equals the target, and a room activity is alive. The info is still stored before `RoomNavigator.joinRoom`.

A test should confirm two things. First, the info is picked up and cleared by the panel's `showPendingGift`. Second, `isHasInRoom` is true only in the same-room case.